PaymentMethodFragment keeps its view binding alive after its view is destroyed, clearing it only in onDestroy. While the fragment sits on the back stack, it holds references to a dead view hierarchy. The binding should be released as soon as the view goes away.

Right now `binding` is assigned in onViewCreated and set to null only in onDestroy. onDestroyView is overridden but empty apart from the super call. A fragment can lose its view and keep living, for example when it is replaced and kept on the back stack. In that window the binding still holds the old view tree, which leaks it. The doc comments even say the binding "stays set between the two callbacks."

The fix is to null `binding` in onDestroyView. I'll keep the assignment in onDestroy as a harmless second clear rather than remove it. The comments on the field and on onDestroy need rewording to match. Every access goes through `!!`, so any code running after onDestroyView will now throw instead of touching a stale view. Callbacks that finish late, like payment results or progressATM updates, still need a look. A test should recreate the view and check that `binding` is null after onDestroyView and set again after onViewCreated.